When saving the game fails, whether the encode throws, memory runs out, or the temp file can't be copied over the target, saveGame only logs it and returns normally. Callers such as the DM shutdown path therefore can't tell a failed save from a good one. They go on to delete the autosave lifecycle marker, and the next start offers no recovery even though the game state was never written. A failed save needs to be reported to the caller so shutdown can keep the marker.

Today saveGame stamps the version and encodes into a temp file, then copies that over the target. If no temp file can be made, it encodes straight into the file. Every failure path is caught and logged: encode exceptions, OutOfMemoryError, copy exceptions, and any Throwable from the direct encode. The method then returns void, so the caller has no signal. The DM shutdown code calls shutdown_SaveGame and then deletes the lifecycle marker unconditionally, which defeats the recovery mechanism exactly when it matters.

I'll declare saveGame as throwing IOException. I'll keep the existing logging and cleanup, but remember the first-class cause in a local Throwable at each failure point. After the temp file is deleted and the time delta is recorded, I'll throw an IOException naming the target path with that cause attached. Throwing after cleanup, rather than from inside each catch, keeps the temp file from being left behind and the timing record intact. Wrapping OutOfMemoryError as a cause is a little odd, but the caller only needs to know the save didn't land. A boolean return was the alternative, but a checked exception forces every caller to handle the failure.

Both DM shutdown variants need shutdown_SaveGame to catch the IOException, log a warning, and return false. The marker is then deleted only when saved is true. The handouts, and in one variant the items, are still written either way. Other callers of saveGame, such as the autosaver, probably need a look too, since they must now handle the exception. A test should make the encode fail and then assert two things: that IOException is thrown and that the target file is unchanged. A second test should check that shutdown keeps the marker when the save fails.